The preference and API helpers carry a stray "2" suffix in their names (getString2, getBoolean2, clear2, and several ApiClient calls). This makes call sites read oddly and hides which method is the real one. The helpers should have plain names, with behaviour unchanged, so callers stay readable.

In this base activity, routeToHome reads "unique_id" through PreferenceHelper.getString2 and checks "is_teacher" through getBoolean2 to pick the teacher or parent dashboard. The logout path calls clear2 so a later routeToHome finds no id and opens the main screen. All three helpers read or clear the single private "UserData" file. The "2" suffix adds no meaning and there is no unsuffixed counterpart being kept alongside. So the cleanest fix is to rename them in place to getString, getBoolean and clear, not to add aliases that leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That includes the app class, both dashboards, and the ApiClient methods like getStudentList2 and the notification-count calls, plus files I still need to check. The class comment that mentions clear2 needs updating too. Behaviour should stay identical: a missing string reads as null, a missing boolean as false. A test should check that a stored unique_id with is_teacher true still routes to the teacher dashboard, and that clearing sends a user to the main screen.